The readMessages request still builds its JSON through the old common.util put/array helpers, and it takes its emitter as an unclear `v` type. It should use the app.hash JSON helpers and RxJava's SingleEmitter like the other websocket requests. That keeps it compiling and usable from the websocket API.

ReadMessagesRequest currently imports put and array from common.util and types its emitter as io.reactivex.v, which is an unclear name. Its toJson fills a JsonObject with msg "method", method "readMessages", the request id, and params holding the single roomId. Its parseResult accepts only a primitive result; objects, arrays and JSON null throw. The sibling requests, SendMessageRequest and GetUsersOfRoomRequest, are moving to app.hash.set plus SingleEmitter. The new WebSocketApi imports ReadMessagesRequest and probably builds it with a SingleEmitter<Boolean>. So this class has to match that constructor shape.

The fix is a mechanical swap. Each put becomes set. Because params is an array of plain strings, array(roomId) becomes stringArray(roomId) rather than elementArray, which SendMessageRequest uses for its object. I leave parseResult alone. A test should check that toJson gives msg "method", method "readMessages", the id, and params equal to ["roomId"] as a string array. It should also check that parseResult still rejects non-primitive results.